The external events mapper no longer matches the domain models it builds. `ExternalEvent` and `Attachment` now use different property names, so the mapper has to fill them under those names. The old mapping was also misleading: a hidden event went into a field called "canceled", and a cancelled one into "isNotShow". When an event has no parsable start time, its start should fall back to the event date. The mapper should also stop casting the shared formatter to its concrete implementation, so any `DateTimeFormatter` can be injected, including a fake in tests.

Right now the mapper builds `ExternalEvent` using names like `eventId`, `eventImage`, `eventDateAndTime`, `eventEndDateCalandar` and `locationName`. The models have been reshaped, and the other mappers are moving to the same vocabulary: `displayDateTime`, `requestDate`, `isHidden`, `commonArea`, `thingsToKnow`. This mapper has to follow. The worst part of the current code is the flags. `isCanceled` is fed from `item.isHidden()` and `isNotShow` from `item.isCancelled()`, so anything downstream that reads "canceled" actually gets "hidden". With the new names, `isHidden` takes `isHidden()` and `isCancelled` takes `isCancelled()`, so each name matches its source. `Attachment` needs the same treatment: `extension`, `contentDistributionId` and `fileUrl` replace `fileExtension`, `identifier` and `resource`.

The end-date calendar is built by casting `formatter` to `DateTimeFormatterImpl` and calling `parseDate`. That ties the mapper to one implementation, and it throws a ClassCastException for any other formatter. The obvious alternative is to keep the cast and guard it. I would rather call a pattern-based parse, `parseDateTimeWithPattern`, through the `DateTimeFormatter` abstraction itself. That method probably still has to be declared on the interface and implemented, which I need to check. The existing fallback stays as it is: an IllegalArgumentException still yields `DateTime()`. I should also confirm that the new method throws that exception type on bad input, or the catch will no longer match. The repository code that builds the facility request still uses the same cast, but that is a separate cleanup.

For the start time, `eventDateCalendar` can be null when the start time does not parse. I plan to fall back to `eventDate` instead of leaving the start unset, since the event starts at its date anyway. I'll add a comment saying so. Every caller that reads `ExternalEvent` or `Attachment` properties needs updating to the new names. That includes UI bindings that probably read `isCanceled` and `isNotShow`, and those have to be checked for the corrected meaning, not just renamed.

Tests should cover these cases:
- A hidden event maps to `isHidden` true and `isCancelled` false, and a cancelled event maps the other way round.
- An unparsable start time gives a `startTime` equal to the event date.
- An unparsable start date gives an `endTime` equal to roughly the current time.
- The mapping works with a fake `DateTimeFormatter` that is not `DateTimeFormatterImpl`.
- Attachment fields land on `extension`, `contentDistributionId` and `fileUrl`.